BitmapFont's field names say something different from what the fields hold, and that sends readers the wrong way. The value used as the portrait screen width is called lastPaintTime. The palette count is called glyphCount. The flags that Sprite.getBounds measures with are called baseline. The class also has thin wrappers that only forward to the real methods under a second name. I want the names to match what each thing does, and I want one name per operation, so the drawing code and the palette setup in Game and Sprite can be read without checking every call. Behaviour must not change.

BitmapFont keeps a static lastPaintTime set to 240. The field's own comment says it is the width of the portrait screen, and it is used in paint to turn a landscape rectangle: screenX is lastPaintTime - top - h. The header comment even gives the mapping as (lastPaintTime - 1 - y, x), which reads like a timestamp. The instance field glyphCount is documented as the number of colour palettes and is assigned from the local paletteCount in load. baseline is documented as the flags that frames are measured with, and Sprite passes it to measure. Each name goes against its own comment. I will rename them to portraitWidth, paletteCount and measureFlags.

Once the field is called paletteCount, the assignment in load runs into the local variable of the same name. It has to become this.paletteCount = paletteCount, or the field would quietly stay zero. Game's loop that builds every palette of fonts[0] reads this count, so a zero there would leave the font with no images. That assignment is the one place that needs care.

BitmapFont also has addGlyph, which only calls buildPalette, and drawGlyph, which only calls paint. Neither adds anything, and the glyph wording is wrong, since buildPalette builds palette images for a range of frames. I will delete both wrappers rather than rename them, and point the callers at the real methods. Game's font setup loop will call buildPalette(j, 0, -1, -1), and the Sprite drawing helper will call paint with the same arguments. The same cleanup reaches other classes in the same way. In GameScreen, backupLayers becomes enterItemUse, loadSprites becomes loadLayers and drawSprite becomes drawLayer, and the requestMode wrapper around showShortage goes away. In Game, SaveManager.isBusy becomes collectTapped. Every reference to each renamed or removed name still needs a project-wide search, because a missed one breaks the build.

Nothing should behave differently. A good check is to render the font and some sprites before and after and confirm that the screen positions match, because portraitWidth still sits in the screenX formula. Another check is that fonts[0].paletteCount after load equals the palette count in the data, and that images exist for every palette. Sprite bounds should also come out the same, since measureFlags feeds the same measure call.